The mock playback test's recorded walk puts its post-gap fixes, a coarse one at 78 s and a good one inside the geofence at 80 s, too close behind the rest of the recording. The scenario should have a longer gap, with those two fixes arriving later, so the test still covers the intended path: the coarse fix is played first and the final fix is reached by re-scheduling.

The fixture records GPS at 1 Hz until 55 s, outside the geofence. After a gap there is a coarse fix (accuracy 300, carried in the speed field) at 78 s and a good fix (accuracy 5) inside the geofence at 80 s. The accelerometer runs at 50 Hz up to END, which is 85000. The javadoc says the geofencer's network request times out at 60 s and GPS is taken then. I want the late pair to arrive well after that point, so that playback has to jump over a longer empty stretch and reach the final fix by re-scheduling. With the fixes at 78/80 s the gap is probably not wide enough to reliably exercise that path against the engine's current timing, which I should confirm in the geofencer. I'll move the pair to 95 s and 97 s and keep the 2 s spacing between them.

END has to move too, because it bounds the accelerometer loop and marks where the recording ends. I'll keep the same 5 s tail after the last fix, so END becomes 102000. The 1 Hz GPS fixes up to 55 s and their coordinates stay as they are, and so do the coordinates and accuracies of the two late fixes; only their times change. The javadoc must be updated to say 95 s and 97 s. The test should still show that the coarse fix is delivered first, that the good fix inside the geofence is delivered last, and that the home receiver reacts to it before END.